The shop map's list step calls the shop use case's filter as isTargetShopCodeFilter, with named arguments targetShopList, searchHistory and productKeywordCount. The use case has no entry point by that name, so the call doesn't resolve. That step needs it to exist and behave exactly like the current filter.

Today ShopUseCase exposes filter, which takes a shop list, a LocationPermissionState and a Boolean. In the branch I can see, it returns true paired with the shops sorted by byRange, reversed when the flag is false. resolveShops wraps filter, treats a null permission as Denied and always passes true. ShopListCombineCoroutine calls viewModel.shopFilter.isTargetShopCodeFilter with targetShopList, searchHistory and productKeywordCount as named arguments. Nothing matches that name or those parameter names. The names are unclear for what they carry: searchHistory is really the permission state, and productKeywordCount is the ascending flag.

I'll add a thin suspend delegate with exactly those parameter names that forwards to filter unchanged. Renaming filter's own parameters would put those misleading names on the core function. Rewriting the caller to use filter is the other option, but the caller is being adjusted for ShopCode wrapping anyway, and I'd rather keep its call shape. Unlike resolveShops, the delegate takes a non-null permission and passes the Boolean through, so it adds no defaulting. A test should pin down that it returns the same pair as filter for granted and denied permission, with the flag both true and false, including the order.